The bike station record classes, such as pbike_data, pingtungbike_station_data, taichungbike_station_data and chiayibike_station_data, check their arguments and uninitialized fields through two different local helpers. Some use c2.NullChecks; chiayibike uses checks.NullChecks, which has different method names. The same job is done two ways, and both depend on small local classes. All station records should do their null checks the same way, through the Kotlin runtime's standard helpers. The behaviour should stay as it is: a null constructor argument or setter value is rejected with the parameter named, and reading an unset field fails with the field named.

In pbike_data the constructor checks each of its nine string arguments against null with NullChecks.checkParameterIsNotNull before it calls any setter. It passes the camel-case parameter name, such as "stationID" or "stationNums2". Each setter checks again under the name "<set-?>" and then stores the value. Each getter reads its field, and if the field is null it calls NullChecks.throwUninitializedPropertyAccessException with the field name, followed by a `throw null` that only ends the branch for the compiler. The sibling classes follow the same pattern, but the argument names they pass are the capitalised field names, such as "StationUID" and "StationPosition_lat".

The trouble is the helpers. pbike_data, pingtungbike_station_data and taichungbike_station_data import c2.NullChecks, and the meaning of that package name is unclear. chiayibike_station_data imports checks.NullChecks and calls checkParameter instead of checkParameterIsNotNull. So the data layer depends on two home-grown utility classes with different APIs, and a new record class could pick either one. The checks themselves follow the Kotlin conventions: the "<set-?>" setter name and the uninitialized-property exception both come from them. The natural single source is therefore kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and throwUninitializedPropertyAccessException.

I considered two other options. One is to keep c2.NullChecks and move chiayibike onto it. That still leaves a local class whose only job copies a runtime helper. The other is to use plain Java, Objects.requireNonNull or explicit if-throw blocks. That would change the exception messages and drop the uninitialized-property exception type the getters rely on. Moving to Intrinsics keeps every call site in the same shape. Only the import and the class and method names change. The constructors, setters and getters keep their structure, their argument names and their `throw null` lines. In every class, all the checks still run before the first assignment, so a null still stops construction before any field is set. The comments saying so stay accurate.

There are a few things I still have to check. Intrinsics is only usable if the Kotlin standard library is on the app's compile and runtime classpath. It probably is, but I need to confirm that in the build setup. The exception type may also change. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin runtimes, while I still need to look at what the old NullChecks methods threw. Any caller that catches a specific type around record construction has to be reviewed. The message wording may differ as well, so nothing should match on exact message text.

Other files also use NullChecks; further record classes probably import it too. I need to find every import of c2.NullChecks and checks.NullChecks across the project and convert them all. Once nothing references the helper classes, they can be deleted, which stops the split from coming back. The chiayibike constructor is the one place where the old method name is checkParameter rather than checkParameterIsNotNull, so I need to convert all nine of its checks, including the one on updateTime.

Tests should pin down the behaviour, not the helper. Passing null for any single constructor argument of pbike_data should throw, with the message naming that parameter, for example "stationLat". The same should hold in the sibling classes with their capitalised names, such as "StationPosition_lat". Passing null to any setter should throw, and the existing value should stay readable through its getter afterwards. A fully built record should return each string unchanged from its getter.